Some intent-extra key constants have unclear or misspelled names. SignFullSuccessActivity calls its record extra PARAM_SIGN1, and CertStatusActivity has the typo PARAM_CRET. Callers can easily pick the wrong key. The names should say what each extra holds, and the string values sent between screens must stay the same.

SignFullSuccessActivity reads two parcelable extras in order and returns early if either is missing. The IntentBean comes under PARAM_SIGN, and the RecordIntentData comes under PARAM_SIGN1. The name PARAM_SIGN1 says nothing about what it carries, so a caller building the intent can pass the record under the wrong key and leave the screen unwired. I'm renaming it to PARAM_RECORD and keeping its value "param_sign1". Because the value stays, any intent already built with that string still resolves. The KDoc on the companion is updated to match. CertStatusActivity gets the same treatment: PARAM_CRET becomes PARAM_CERT, and "param_cert" stays as the value.

Changing the string values as well would be tidier, but then both sender and receiver would have to move together. Keeping the values limits the change to names at compile time. Every caller still needs updating: whoever starts SignFullSuccessActivity, probably somewhere in the sign-in flow, and ProfileTest, which reads CertStatusActivity.PARAM_CERT. A test should check that a screen started with both extras wires up btnComplete.